The confirm dialogs in ConfirmDialogManager no longer build against the reworked CommonDialog.CustomDialogBuilder, whose full-width option now follows the builder's set-prefixed naming as setFullWidth(). The three dialogs should compile again and keep looking and behaving as they do now.

Each of the three methods builds its dialog the same way: it inflates fjsl_dialog_style_1_layout, sets setCancelable(false), calls fullWidth(), and then builds. The first sets canceled-on-touch-outside to true, the third sets it to false, and the second leaves it unset. The builder's full-width call now goes by setFullWidth(), probably to match setContentView, setCancelable and the other setters. So the old fullWidth() call no longer resolves. I could ask for a fullWidth() alias on the builder, but that would keep two names for one thing. I would rather move every caller to the new name.

This is a straight rename at each call site. Layout, cancelable flag, touch-outside settings and the show/try handling stay as they are. Other callers need the same update. ConfirmDialog needs the rename. ConversationManagerDialogHelper also swaps fromBottom() for setGravity(Gravity.BOTTOM) and moves to the renamed UserConfig.INSTANCE accessors. Any remaining fullWidth() or fromBottom() users still need a search. A check should confirm the project compiles and that each dialog still opens full-width with its touch-outside setting unchanged.